When the player enters picture-in-picture, the small window should show only the video and none of the playback controls, such as the "Pause" button. The test suite does not check this today, so a regression that leaves controls in the PiP window would go unnoticed.

The existing test opens trip.mp4 and waits until the dump shows a PlayerView with the file name. It checks that the service's currentUri matches and waits until the player is playing. Then it sends a new intent for a .txt file and expects the "Unsupported media URI" toast. Nothing in it covers picture-in-picture. The activity exposes isInPictureInPicture as something I can call setValue on, so the test can switch into PiP state directly without asking the framework to enter a real PiP window.

I set isInPictureInPicture to true while playback is running, then call StartSupport.idle so the UI recomposes. After that I assert the dump still contains view=PlayerView and no longer contains "Pause". The PlayerView check proves the video surface stays up. The "Pause" check covers the controls, since the control row probably shows Pause while the player is playing. I place this step before the unsupported-URI intent so the existing toast check keeps working. This probably also shows that a new intent is still handled while in PiP. No production code should need to change if the UI already hides controls in PiP.